Every server reply model, including the merchant list, repeats the same resultCode, message and data fields with their getters, plus its own copy of a page model with totalPage. The envelope and paging shape should be defined once and shared so that a fix lands in one place.

Right now BusiManagerDataBean declares resultCode, message and a DataBean data field by hand, each with a getter. DataBean also carries a nested PageBean that holds only totalPage. The same shape is repeated in the order, message, marquee, rider, transaction, VIP gift and scramble beans. I will make each bean extend a generic result base that is parameterised with its own DataBean, so getData() still returns the concrete DataBean. Callers that use getResultCode(), getMessage() or getData() should then compile unchanged. I prefer subclassing over passing a generic type token at every call site because the existing call sites probably hand Gson a plain class literal, and a concrete subclass keeps that working. Gson reads inherited fields and should be able to resolve the type variable from the declared superclass.

The nested PageBean goes away, but DataBean still declares a page field of type PageBean. That name has to resolve to a shared page model, and this needs checking. The scramble bean also reads totalResult, so the shared page model has to carry both totalResult and totalPage. A test should parse a sample vwBuList.do reply into BusiManagerDataBean and assert resultCode, message, data.page.totalPage, imgUrl and the buList rows.